SettingsActivityTest leaves global in-memory settings changed after it runs. Dark mode colours and night mode, the widget double-click option and the vibrate flag stay altered and leak into later tests in the same process, which makes results order-dependent. Each test should hand back the defaults when it finishes.

Today setUp starts the server, grabs the application, and then forces DarkModeConfig.bgColor to DARK_COLOR, fontColor to -1 and nightMode to 0. That protects this class from whatever ran before it, but it does nothing for the tests that run after it. Also, the settings screen probably toggles AppWidgetCenter.INSTANCE.config.doubleClick and AppWidgetCenter.INSTANCE.vibrateEnabled, and those are never reset at all. They are static or singleton state, so they outlive the Robolectric test and leak into whatever class runs next.

I'll move the DarkModeConfig resets into the @After tearDown, after server.stop(), and reset doubleClick and vibrateEnabled to false there too. I'll add a short comment saying these in-memory settings outlive the test. Resetting in tearDown cleans up after every test in this class, instead of before each one. It does assume the values start at their defaults, which I should confirm against the declarations. A test that flips these switches should then see them back at the defaults in the next test.